ApiFragment builds its Retrofit service against imports under short, unclear package names such as c0, k2, c4, r4 and s4, instead of the real base fragment, API interface, Kotlin intrinsics, Retrofit and HTTP client types. It also registers no JSON converter, so typed response bodies like the group list cannot be read. The fragments built on it need a working service.

Right now ApiFragment pulls BaseFragment, ApiInterface, Intrinsics, Retrofit and HttpClientFactory from packages whose names are unclear. It then builds a Retrofit with only a base URL from AppConfig and an HTTP client, and calls create on ApiInterface. Without a converter factory, Retrofit can't turn JSON bodies into typed responses such as GroupResponce. So GroupFragment, which extends this class, probably fails when it calls getGroups.

I'll point the imports at the real packages: the base and api packages, kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, and the http HttpClientFactory, which now just returns a plain OkHttpClient. I'll also register GsonConverterFactory. NotificationAct and TaskScreen build their services the same way, with base URL, client and Gson converter, so everything stays consistent. I'm keeping the checkExpressionValueIsNotNull guard as it is. Callers still need a look to make sure they now use retrofit2 Call, Callback and Response types, as GroupFragment does. A test should check that a service from this fragment turns a JSON group response into a filled body, not a converter error.